Some sports have no result layout configured for no-duel event detail. For those, events of an unknown view type should simply show no result section. The result provider can't express that today, because it must always hand back a result use case. The summary tab and the detail header should show nothing there and must not fail.

Today `DetailNoDuelResultProviderUseCase.createModel` promises a non-null `UseCase<DetailNoDuelResultUseCaseModel, List<UIComponentModel<*>>>`. It switches exhaustively on `dataModel.viewType`: speedway and Stableford golf get their own use cases, and UNKNOWN falls back to `config.detail.features.detailNoDuelResultLayout`. Once a sport may leave that layout unset, probably as a nullable config value, the UNKNOWN branch has nothing valid to return. I could return a no-op use case that yields an empty list. But `NoDuelSummaryViewStateFactory` already chains `createModel(...)?.createModel(...)?.let`, so a nullable return type states "no section" directly and fits the callers. I keep the `when` without an else branch, so a new `ViewType` still forces a mapping.

Both factories' constructor parameters have to widen to the nullable inner type. In `DetailNoDuelViewStateFactory`, the place where the result use case is resolved needs a look so that null yields no result items. The component list there is also now built with `filterNotNull`, so the view state never carries nulls. Tests should pin down three things. First, UNKNOWN with no configured layout yields null and no result components. Second, speedway and golf still return their dedicated use cases. Third, the built view state contents contain no nulls.